The Robolectric route tests are order-dependent because ARouter navigation starts its activity on an application kept from whichever test ran first. Later tests then miss the started intent. That forces the course test to cram both routes into one test. Each test should see its own started activity.

Right now `open` in the course list test calls `ARouter.getInstance().build(path).navigation()` with no context. It then asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity. The existing comment says ARouter keeps the first test's application. Without a context, navigation probably starts the activity on that stored application, while Robolectric hands each test a fresh one. So from the second test on, the shadow we query is empty and `started` comes back null. That is why both routes are packed into one test.

Resetting or re-initialising ARouter between tests is more invasive and depends on its internals. Passing `RuntimeEnvironment.getApplication()` to `navigation` makes the start land on the application we inspect, so I'll do that. I'll drop the now-wrong comment. The station fragment test navigates the same way, so it needs the same fix. The tests should show that each route's started intent names the expected activity class.